The country picker should list the countries the backend returns and hand the chosen country's id and name back to the calling screen. Today it does not get its country data and background threading from the app's shared dependency setup, so it cannot run against a test backend. It needs to, so that this round trip can be tested end to end.

In onCreate the screen sets its layout, calls assignViews, and then works out the background path. Nothing there gives mCountryChoicePresenter a data source or executors. The presenter probably now takes the view, a CountryRepository and AppExecutors, so the activity has to supply all three. It is a Java class, so I'll use Koin's static get from KoinJavaComponent to resolve the repository and executors. I could build a repository by hand inside the activity, but that bypasses the shared graph, and tests could no longer swap in a backend. I create the presenter right after setContentView and before assignViews, in case the view setup or anything after it already calls into the presenter.

I still need to check that the Koin modules declare both CountryRepository and AppExecutors, or get will fail when the screen opens. A Robolectric test should sign in, open the screen, and wait until "United States" is shown. It should then tap "Germany" and assert RESULT_OK, with "Germany" under EXTRA_COUNTRY_NAME and 2 under EXTRA_COUNTRY_ID.